When the DB manager prepares its library, it grants *PUBLIC all authority (*ALL) over the JSQL* and AUTOID files. That is more than the application needs. Public users should only be able to read and change the data in these files, not manage or delete them.

Right now grantAllPrivileges strips a trailing period from the library name. It then opens a CommandCall on the FISConnectionHelper AS400 connection and runs GRTOBJAUT with AUT(*ALL) for *PUBLIC on lib/JSQL* and lib/AUTOID as *FILE objects. *ALL also hands out object existence and management rights. The other users only need to read, add, update and delete rows, so *CHANGE fits. I am keeping the rest of the method as it is: the library handling, the connection, the same two objects and the OBJTYPE. Only the authority value changes, plus the Javadoc wording so it no longer says "all authorities".

Two things still need a look. First, whether any code path has public users alter, clear or drop JSQL* or AUTOID, because *CHANGE would no longer allow that. Second, libraries that already carry an *ALL grant. GRTOBJAUT without a replace option probably does not reduce an existing public authority, so those may keep *ALL until it is revoked separately. The method name still says "all privileges", which is now misleading, but renaming it is optional. A test should confirm that both commands are issued with AUT(*CHANGE) against the trimmed library name.